In the global bid/ask ticket fragment, the source type "1" is named as if it were a generic default. In practice it means the ticket was opened from a quote: it sits next to the landscape quote source and gets quote-specific layout. The misleading name makes the code harder to follow and does not match the China ticket fragment, which is being brought to the same naming. The source should be named for the quote origin. A few local names and literals should also be tidied for readability. Ticket behaviour must not change.

Right now the fragment declares a public static string SRC_DEFAULT with value "1", next to SRC_MODIFY "2", SRC_PORTFOLIO "3", SRC_LAND_QUOTE "5" and SRC_LAND_PORTFOLIO "6". The field sourceType starts out as SRC_DEFAULT, and it falls back to SRC_DEFAULT when the intent bundle has no "SRC" extra. The layout code hides the StockName_row and pads stockPrice_row by 25 at the top when the source is SRC_DEFAULT. In showTicket, SRC_DEFAULT and SRC_MODIFY get half the display height when the height is at most 600.

"Default" describes the fallback role, not what the value means. Since there is a landscape quote source, "1" is plainly the portrait quote source. The name hides that pairing, so a reader has to guess why the "default" case hides the stock name row. The China ticket fragment has the same problem with srcNormal, and I'm renaming it to srcQuote there. This fragment should follow the same scheme, in its own uppercase style, as SRC_QUOTE.

I could instead keep SRC_DEFAULT and add a comment, or keep it as a deprecated alias that points to the new constant. A comment leaves the misleading identifier at every use site. An alias only makes sense if outside code depends on the old name. The constant is public static, so I still need to search the project for references to SRC_DEFAULT outside this class and update them in the same change. The value stays "1", so any caller passing the raw string through the "SRC" extra keeps working. The only risk is compile-time references to the name.

While I'm in these methods, I'll clean up a few local names that read poorly. In both touch listeners, edittext becomes editText, which matches the China fragment's rename of x. The single-letter Account a becomes account, and stockCcy becomes stockCurrency. The Toast margin calls use casts like (float) 0.2 and (float) 0.3; I'll write these as 0.2f and 0.3f, which are the same float values. The one-line Javadoc on SRC_LAND_PORTFOLIO just restates that it is the landscape portfolio form, which the name already says, so I'll drop it. The inline comment on the bundle fallbacks names the constant, so it has to follow the rename. Other comments, such as "The default source hides the stock name row" and "Default and modify tickets take half the height", don't name the constant, and I'm leaving them as they are.

There are two edge cases. The fallback when "SRC" is missing must still produce "1", in both the intent-parsing path and showTicket. The equality checks must still compare against "1", so the stock name row is hidden and the height rule for displays up to 600 still applies. None of the renamed locals escape their methods, so their renames can't affect anything else.

Since this is meant to change no behaviour, a test should pin down the behaviour around the value rather than the name. An intent with no "SRC" extra should leave the ticket's source at "1" and hide the stock name row. With "SRC" set to "1" on a display at most 600 tall, the popup height should be half the display height. A build of the whole project should confirm that no leftover reference to the old constant name remains.